The helper that reads the phone's device ID in the SNS share helper carries an unclear numbered name, getDeviceId2. No first variant exists to explain the suffix, so readers stop to wonder what it means. Give it a plain, descriptive name so the login and message-handling code reads clearly. Device ID lookup must behave exactly as it does now.

Right now ShareSnsHelper.getDeviceId2 asks the TelephonyManager from context.getSystemService("phone") for its device ID and returns it. The Renren, Sina and Tencent login methods call it to fill ShareState.deviceId, and so do the three platform branches in ShareMessageHandler. The "2" suffix is unclear and tells nothing. I'll rename the method to getDeviceId and keep its package-private static signature and body exactly as they are. The simple alternative would be to keep getDeviceId2 as an alias, but every caller I know of sits inside this package, so an alias would only keep the confusing name alive.

Because the method is package-private, the callers to update are the three login methods and ShareMessageHandler. Any other caller in the package still needs a check so the build keeps compiling. Behaviour doesn't change. It still uses the same system service and returns the same value, including null if the telephony service reports none. A test only needs to confirm that ShareState.deviceId is set to the TelephonyManager's device ID after each login path and handler branch.